The ad code uses misleading names. The flag that marks a connect ad as on screen reads as if it meant "initialized". The per-position flag that marks a waterfall pass in progress reads as "enabled". The load listener is imported under an alias. These names make the show guard and the waterfall logic hard to follow. The code should be renamed so each name states what it tracks.

Today `AdWaterfallManager.initialized` is set true in `onAdShown` and cleared in `onAdClosed`. The splash flow also clears it on Closed and Limited. `InterstitialAdItem.show` refuses to show while it is true. It is really an "ad is showing" flag, and the comment at the show guard even calls it "ads disabled". In the same way, `positionEnabled` is set when a waterfall pass starts and cleared when the pass ends or an ad loads. It works as a "loading" guard, and a second call at index 0 is skipped while it is set. I want to rename these to `adShowing`, `positionLoading` and `setPositionLoading`. Plain renames keep the behaviour identical, and I prefer them to adding new state. The startup initializer probably becomes `initPositions` rather than `updatePositionsEnabled`.

`AdLoadListener` is imported as `AdEventListener` in some places and under its own name in others. I will drop the alias and use the real name everywhere, including the files that import it both ways. Every reader and writer of these names has to move together: the controller, the splash view model, the interstitial item, the waterfall loader, app startup and the tests. The tests should still show that each position starts with loading false and that the flag clears after the connect ad closes.